The options-menu handler in the audio activity is cluttered with single-use locals. There is a description string that is always null, shuffle-mode and repeat-mode variables that are assigned just before being passed on, and a message id held in a variable only to be handed straight to a toast. This makes the handler harder to read and suggests that data flows through it when none does. The handler should be simplified so each menu action reads directly, with exactly the same behaviour as today.

In onOptionsItemSelected, the variable description is declared as null and never reassigned, so every call to setShuffleMode and setRepeatMode already gets null as its second argument. The shuffleMode and repeatMode locals are each written once per branch and read straight away. The goto_current_track branch stores R.string.no_current_track in messageId only to pass it to Toast.makeText. None of these locals carries state between branches, so they are noise. They also hint that the description could vary, which misleads readers.

I'll inline the enum constants and pass null directly, and pass the string resource straight to the toast. I'm choosing to pass a literal null rather than add an overload or a default-description path, because either of those would touch setShuffleMode and setRepeatMode, and this should stay a readability cleanup inside one method. Behaviour has to be preserved exactly, including the quirks. The shuffle branches still don't set handled to true, while the repeat branches still set it only when playlist is non-null. I'm not fixing the return value as part of this. It should be looked at separately if it turns out to matter.

Nothing outside this method changes, and the signatures of setShuffleMode and setRepeatMode stay as they are. A test, if one exists for this activity, should check the following. Selecting each shuffle and repeat item still calls the setter with the same mode and a null description. The repeat items are still skipped when playlist is null. goto_current_track still shows the no_current_track toast and reports the item as handled.